The request and response beans (MultipleRankRequest with its nested RankRequest and Options, StockID, the crypto K-line and tick requests, the monitor index and strategy responses, and others) declare their JSON keys with an annotation called c_2 from package d.a.a.v. The name is unclear, and it hides from readers and tooling that these fields map to wire keys. Move these models to Gson's standard field-naming annotation. Every JSON key sent or parsed must stay exactly the same, so the server contract does not change.

Each serialized field carries @c_2 with the wire key. The key often differs from the Java name. In MultipleRankRequest, "codelist" maps to requestList, and in RankRequest "sorttype" maps to sortType and "sortdirection" to the misspelled sortDirecttion. Elsewhere, DeepOrderRequest sends code as "symbol" and bookType as "type", and IndexListResponse reads the "a" key into its hs list. Because the names diverge, the annotation is load-bearing. I cannot drop it, and I should not rename fields to match keys either. That would touch every caller and would still not cover keys like "a". The cleanest fix is a one-for-one swap to Gson's SerializedName with the same string. Where the value is given explicitly, as in @c_2(value = "strategy_list") and the StrategyCarouselResponse lists, I keep that form.

The field types and semantics stay as they are. In RankRequest, options remains a String rather than the Options type. In Options, leverage stays a primitive float, so it defaults to 0 when unset, and maturity_low and maturity_up stay nullable Integer. I also leave @Keep in place on the outer and nested classes. The models change across many files, so I need to sweep the whole project for any remaining d.a.a.v.c_2 import. I also need to confirm that the serializer these models pass through honours SerializedName. Probably it is Gson, but that still needs a look.

A test should serialize a populated MultipleRankRequest. It should assert the keys "codelist", "sorttype", "sortdirection", "pagedirection" and "options", with options as a string. A second check should serialize a StockID and confirm "market", "symbol" and a default greyMarket of 1. A third should parse an IndexListResponse whose payload uses "a" and confirm the hs list fills.